When an image attachment's filtered thumbnail can't be saved, nothing is uploaded and no chat message is sent at all, so the user's image silently disappears. The message should still be sent, just without a thumbnail, so sending doesn't fail quietly.

In ImageResizeTarget, after the compressed image exists, I run it through ChatAttachmentUploader.filterImage and saveBitmap to produce filteredFile for the thumbnail. If filteredFile is non-null, QBContent.uploadFileTask uploads it and the flow continues through FileUploadCallback. If it is null, the branch simply ends: no thumbnail upload and no call that sends the message. So a failed filtered save drops the whole attachment message, as the existing comment admits. An exception thrown during saving is a separate path that goes to the catch, which I'm not touching.

The smallest fix is an else branch that calls ChatAttachmentUploader.sendAttachmentMessage(uploader, attachmentId, "") so the message goes out with an empty thumbnail value, and updating the comment to match. I'd rather not retry or fall back to the unfiltered bitmap here, since the filtered save has already failed. I still need to check that the receiving side renders an empty thumbnail sensibly. A test should force saveBitmap to return null and assert that sendAttachmentMessage is called once with an empty thumbnail and that no upload starts.